The session-origin strings ("ROBOTICS", "APPLICATION", "MINSCAN") and folder-style strings such as "SCRATCH" are typed as bare literals wherever sessions are started or checked. A typo in any one copy would silently break origin-dependent behaviour, such as the robotics replies or the application-only prompts. These values should have one shared definition that every call site uses.

In RoboticsStateMachine, handling an image-stack message passes the literal "ROBOTICS" as the origin argument to AcquisitionSessionManager.getImageStackDestinationFolder when resolving the folder for m_RoboticsControlDialog. The same literal appears in RoboticsControlDialog's calls to initializeImageStack and startAcquisitionSession. AcquisitionSessionManager compares startOrigin against "ROBOTICS", "APPLICATION" and "MINSCAN" with equals to decide between a JOptionPane dialog and a Debug.info note for the remote client. Nothing ties the producers and consumers of these strings together, so a mismatch would only show up as a missing dialog, a missing robotics message or skipped burst mode, cell counting and disk space checks. I'll put the values in a constants holder in the protocoldesign package and reference it everywhere.

An enum would be stricter, but getOrigination() returns String and startOrigin is compared as a String, so switching types would spread much further. Constants keep the signatures and values as they are. The constants must hold the exact current text, including the "MINSCAN" spelling, or existing comparisons would stop matching. I also need to sweep the remaining literals: the MiniScanAction, ColorCameraButton, AcquisitionSessionDialog and EnvironmentalControlPanel uses, and the "SCRATCH" folder style. A useful test is to assert that each constant equals its old literal.